Two test classes each define their own helper to pull a PtrLuffyRecyclerView down and start a refresh, and the two behave differently. The plan-records version reaches into the frame's private handler by reflection and skips the library's own refresh path. Pull-to-refresh should be simulated the same way everywhere, through the list's public refresh path, from one place every test can use.

In PlanRecordsTest, pull takes the PtrLuffyFrameLayout from the list, reads its private mPtrHandler field through ReflectionHelpers and calls onRefreshBegin on it directly. That depends on a private field name, and it never runs the frame's own refresh state, so the header and the frame do not go through a real pull. HomePlanTest has a better pull. It idles the main looper for a second so any earlier refresh can finish, then calls autoRefresh(true, 0). A zero duration means there is no scroll animation, which would never end while the clock is paused. I am moving that version into AppTestBase as a public static pull so PlanRecordsTest and HomePlanTest both inherit it, and deleting both local copies.

Once the local pull is gone from PlanRecordsTest, its imports of PtrLuffyFrameLayout, ReflectionHelpers and PtrHandler become unused and go too. HomePlanTest loses its Looper and Duration imports, and AppTestBase gains Duration and PtrLuffyRecyclerView. I should still check that AppTestBase already imports Looper and shadowOf. Existing calls to pull should resolve to the inherited method without being edited. The plan-records tests should still show that a pull reloads the list. A pull made right after an earlier refresh should still start a new one.